A pair's hash code is computed differently from how the standard map entry contract defines it. As a result, a pair and an equal map entry from the JDK can hash differently, which breaks hash-based collections that mix them. The hash should follow that standard definition.

Right now `hashCode` feeds `oFirst` and `oSecond` into a commons-lang `HashCodeBuilder`. That builder uses its own seed and multiplier. The class exposes `setValue` alongside `setFirst` and `setSecond`, and it imports `java.util.Map`, so it is probably meant to act as a `Map.Entry`. That contract fixes the hash as the key's hash XOR the value's hash, with null counting as 0. The builder's result does not match it, so a pair and an equal `AbstractMap.SimpleEntry` land in different buckets. I'll compute the XOR directly with explicit null checks. Once I do, the `HashCodeBuilder` import can go. `EqualsBuilder` stays because `equals` still uses it.

XOR means swapped pairs, and pairs with identical elements, collide more often. The contract requires this, so I accept it. I still need to check that `equals` agrees with entry equality. I'll also leave the existing comment about mutable fields in place.

A test should assert that the pair's hash equals that of a `SimpleEntry` with the same elements, with nulls in either position included.